In ComRecommendPre, the code that builds the hot-subject part of the recommend list uses the placeholder-style names result1 and list1. Nothing says what these hold, so the block is hard to read next to the rest of the method. I want names that say what they hold, with no change in behaviour, in line with similar renames across the presenters and activities.

Inside the branch that handles bean1, the presenter takes bean1.getResult() into result1. If it is non-null, it takes the top recommendations, though it reads them through bean1.getResult().getTop() again instead of using the local. It then takes result1.getList() into list1, flattens each item's sub-list into TopicBean entries with Observable.fromIterable and flatMap, and adds the subject item in onComplete. The logic is fine. The problem is only that result1 and list1 tell a reader nothing. I'm renaming them to hotResult and hotSubjects, because they come from a HotSubjectBean and hold RecommendHotSubjectBean items. That matches the renames elsewhere, such as data1 becoming chatHistory and intent1 becoming homeIntent.

I'm leaving the repeated bean1.getResult() call alone. Swapping it for the local would be harmless, but it goes beyond a pure rename, and I want this change to be purely mechanical. Both variables are local to this block, so nothing outside has to change, and I only need to make sure every use inside the block is updated so it still compiles. No new test is needed. Any existing coverage of the recommend list, meaning the top item inserted at index 0 and the flattened topic list, should pass as before.